On the registration screen, the 60-second captcha countdown keeps running after the user leaves the screen. A second code request starts another timer while the old one is still running. The stray timers keep ticking against a dead or duplicated screen. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now startCountDown creates a CaptchaCountDownTimer (60*1000 ms, ticking every 1000 ms) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Each successful send starts a fresh timer while the previous one may still be counting. Finishing the activity does not stop any of them either. The timer is built with `this`, so it probably holds the activity and goes on updating it after destruction. That would leak the activity and could touch views that are gone.

I'll keep the timer in a field. Before starting a new one I cancel the existing one, so repeated sends restart the countdown instead of stacking timers. In onDestroy I cancel it and null the field before calling super. The sibling password-retrieval screen gets the same onDestroy cancel for its CodeCountdownTimer. A test should check that sending twice leaves only one live timer, and that destroying the activity mid-countdown stops further ticks.